The non-expandable discount view only shows a list of applied codes and an apply action. It should work like the rest of the bag's discount UI: an editable code field whose text is kept, applied codes shown as chips the user cannot remove, and a validation state.

Right now `NonExpandableDiscountView` keeps just `appliedDiscounts` as a list of strings in Compose state and passes it, together with `onApplyClick`, to `NonExpandableDiscountCode`. Other files are moving to richer discount data: the use case now checks acceptance against `FullBagData.Enabled.validDiscountCodes` instead of a `DiscountResult`. The composable it calls is probably changing to take the input text, a list of `DiscountCode`, a `BagViewModel.DiscountCodeState`, and an `InputDiscountCodeCallBacks` bundle, so this host view has to follow.

I'll add a `discountCode` string held in `mutableStateOf` so that typing recomposes the view. Each applied string is wrapped as `DiscountCode(it, isDismissible = false)`, because this view has no remove path. The dismiss callback is a no-op. The state is fixed to `Valid`, since this view gets no validation feedback. I could thread a real state through `init`, but nothing feeds one in yet. A test should check that typing updates the field and that the chips render without dismiss affordances.